The text for a recurring event's interval, such as "Every 2 weeks", can currently only be produced from inside the recurring-interval picker view. Other screens that show a recurring event cannot get the same wording. We want the shared model to be able to describe any recurring event's interval. The picker should show exactly the same text as it does now, and an event with an unrecognised recurrence type should still show an empty label. While touching the picker, its week, month and year child views should register their date-change listener in idiomatic Kotlin property style.

Today `RecurringIntervalView` builds `intervalString` by passing the event and `context.resources` to a free-standing `generateIntervalString` helper, then falls back to an empty string. I am moving that logic into the shared model as an extension on `RecurringEvent`, so the call becomes `it.generateIntervalString(context.resources)`. The shared version picks a plural resource for WEEK, MONTH or YEAR and formats it with `interval`. It returns null for any other type, so the existing `?: ""` still turns an unknown type into an empty label. I prefer an extension on the model over keeping a helper tied to this view because other modules can then reach it through the shared package. The old helper probably needs to be deleted or redirected, and its other callers still need a look.

The child views `WeekView`, `MonthView` and `MonthPickerView` are changing their listener API from a `setOnDateChangeListener` method to an `onDateChangeListener` property. The create functions here should assign `this` to that property. Those classes must change together with this file, otherwise it will not compile. In the WEEK and YEAR branches that parse `recurringEvent.days`, I am qualifying `runCatching` as `kotlin.runCatching`. This is probably to pin it to the standard-library function in case another `runCatching` becomes visible in this scope. How the days are parsed, and what happens on a parse failure, stays the same.

A test should check that `intervalString` for a WEEK event with interval 2 matches the plural weeks text. It should check the same for MONTH and YEAR, and that an unknown recurrence type yields "". It should also confirm that the week, month and year views still deliver date changes back to this view once the listener is assigned through the property.